Loading stored call records leaves the database cursor open, which leaks resources every time the call list is read. The database upgrade path also fails because its drop statement has a typo in the SQL keyword. Records should load with the cursor always released, even when an error occurs, and upgrades should work.

In `loadCallRecords`, the cursor is declared inside the try block and is never closed. Every call therefore leaks a cursor, and so does any exception thrown while reading rows. I am moving the declaration above the try, starting it as null, and closing it in a finally block when it is non-null. That covers the normal path, the exception path, and the case where the query itself throws before anything is assigned. A try-with-resources block would also work, but the method already uses a try/catch that swallows exceptions. A finally block fits that shape with the least disruption, and I follow the same pattern for the call-log cursor in the application class.

Separately, `onUpgrade` runs "DROP TABLE IF EXITS". That is invalid SQL, so it throws, gets caught and printed, and the table is never recreated. Fixing the keyword to EXISTS lets the table drop and `onCreate` run. For the test, I plan to reset Robolectric's close-guard tracking, call `loadCallRecords`, and assert that no unclosed-resource errors are reported.